Two helpers in Util are harder to read than they should be. In resizeImage, the decoded image sits in a variable named "bitarray", although it is a Bitmap and not an array. In minutesBetween, milliseconds are turned into minutes with a bare 60000L. I want clearer names and the platform's standard minute constant in place of the magic number, so the code says what it means. Neither method should behave any differently.

resizeImage decodes a resource into a Bitmap stored in a local called bitarray. It reads the width and height from it and passes it to Bitmap.createBitmap with a scaling matrix. The name suggests a byte array and misleads anyone reading the code. Renaming it to bitmap touches only the declaration and its three uses inside the method, so nothing outside changes. minutesBetween subtracts END_DATE's millis from START_DATE's millis and divides by 60000L. The number is correct, but the reader has to work out what it is. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it needs only the android.text.format.DateUtils import. I prefer the framework constant to a private constant in Util because it is well known and there is one less thing to maintain.

The divisor stays a long, so the long division behaves exactly as before. The sign rule, start minus end, and the truncation stay the same, and the comment about 179 seconds giving 2 still holds. DateUtils constants are compile-time constants, so plain JVM unit tests should probably still compile against them. A test should pin minutesBetween to 2 for 179 seconds, to a negative value when START_DATE comes before END_DATE, and to 0 for equal calendars.